The three- and four-argument constructors of ListEditableItemView each take an extra, unused trailing AttributeSet. Because of it they do not match the standard Android View constructor signatures. Styles and themes can therefore never reach the view through the usual paths, and the API is confusing. Callers should be able to build it with the conventional (Context, AttributeSet, int) and (Context, AttributeSet, int, int) forms.

Right now the constructors that take defStyleAttr, and defStyleAttr plus defStyleRes, also demand a fourth or fifth parameter, attrs1. Neither body uses it. Each one passes attrs to super and to initWithAttrs. The extra parameter only breaks the signature match with the LinearLayout constructors it wraps. Code that expects the standard View constructor shapes, such as a subclass calling up with a style or a reflective lookup, won't find these overloads. I'm simply dropping attrs1. I'm not keeping the old overloads or adding new ones alongside them, because the parameter has no meaning and keeping it would leave a misleading API. The bodies stay the same: super(context, attrs, defStyleAttr[, defStyleRes]) followed by initWithAttrs(attrs).

Any caller that passed a throwaway AttributeSet as the last argument will stop compiling, so I still need to search for those calls. ListImageItemView has the identical defect, and I'm fixing it the same way so the two views stay consistent. A test should construct each view through the three- and four-argument forms, probably with a style attribute set. It should check that construction succeeds and that initWithAttrs still applies the XML attributes.